SourceSingle's FromSourceObserver still uses the project's local Disposable5 type and DisposableHelper2 for its upstream handling. The rest of app.core is moving to RxJava's standard Disposable and DisposableHelper. This class needs to follow so its subscription callbacks share one disposable type with the other operators.

FromSourceObserver keeps its upstream as a Disposable5. Its onSubscribe takes a Disposable5 and checks it with DisposableHelper2.validate before storing it and telling downstream. The sibling operators, such as SingleFlowableBridge, MaterializingObserver and ObservableAny, are switching to io.reactivex's Disposable and DisposableHelper. If this class stays on Disposable5, its onSubscribe signature probably no longer matches SingleObserverCallback once that interface moves. The fix is to import the RxJava types and swap the field type, the parameter type and the validate call. I am not adding an adapter between the two types, because the sibling classes convert directly and do not bridge.

The logic stays the same. Validate still guards against a second subscription, and upstream is still stored before downstream is told. The dispose and cancel paths elsewhere in the class still need a check for any leftover Disposable5 use. A test should confirm that a second onSubscribe is rejected and that cancelling from downstream disposes the stored upstream.